ServiceFactory accepts a javax.inject.Provider in its constructor, but it stores the provider in a field of the unclear type xx.a_2 and reads it back as that type in get(). The stored type should match the standard Provider the constructor takes. Then wiring through this factory is consistent and type-checks without depending on an unrelated type.

Right now the constructor takes a javax.inject.Provider and an int kind. The `provider` field is declared as xx.a_2, and get() copies it into a local of the same odd type before switching on `kind`. Each case calls provider.get() and casts the result, for example to Context for CustomProfileAnalytics. The declared type doesn't match what is actually passed in. So either the assignment in the constructor needs an implicit relationship between the two types, or it simply doesn't fit. That is fragile, and it is confusing to anyone reading the factory.

The cleanest fix is to declare both the field and the local in get() as javax.inject.Provider. That matches the constructor parameter and the Dagger convention. I prefer this to casting at the point of use. The switch and the casts stay as they are, and so does the behavior of building a new instance on every call. Other files probably refer to xx.a_2 in the same way, so I still need to check them. A test should build the factory with a Provider<Context> for kind 0 and check that get() returns a CustomProfileAnalytics.